Several Robolectric test helpers each set the running task's top activity by hand, so that the app's dialogs appear in tests. The same few lines are copied into AccountScreens, SettingsScreenTest and LiveScreens. One shared helper should do this, so the fake behaves the same everywhere and is fixed in one place.

The app shows its dialogs only over the top activity, and it asks ActivityManager for the running tasks to find that activity. To fake this, tests build an ActivityManager.RunningTaskInfo, set topActivity, and pass it as a one-element list to the shadow's setTasks. This block appears in three places. AccountScreens has a private inFront(ComponentName) for mineTab and next. SettingsScreenTest.openInFront and LiveScreens.open each inline it with a ComponentName built from the application and a class name. All three do the same thing, so a change to how the top task is faked would have to be made in every copy.

I'll put a public static inFront(ComponentName) on ScreenDriver, which already holds the shared driving helpers. It takes a ComponentName instead of a class name, because AccountScreens already has components from getComponentName and intent.getComponent. The callers change to ScreenDriver.inFront and drop the ActivityManager, Context and Collections imports they no longer use. SettingsScreenTest also drops Application. LiveScreens keeps Application for bindServices. The existing dialog-dependent tests should keep passing unchanged, and that is what confirms the refactor.